The package-deal detail models send a poiId as the second argument when they fetch deal data, including the exposed-comment request. The detail fetchers expect a request source there, and the caller cannot supply one. The models should carry a source value and send it with their requests so the backend gets the right context.

Today DealParamsModel has public dealId and poiId strings. The constructor sets both to null, and load() passes them as they are to TripPackageDealDetailFetcher.fetchDealExposedComment. The fetcher's second parameter is meant to be a source, so the model has the wrong meaning for that slot. I rename the field to source rather than add a new field next to poiId. Nothing in the model reads poiId on its own, and keeping both would leave callers unsure which one the fetcher uses. The null default and the behaviour of load() stay the same. Failures still map to null, and each call still starts a fresh request without cancelling earlier ones.

The same rename has to happen in DealBaseModel, DealInfoModel and DealListModel, and DealChatModel's sessionId becomes source. Every place that used to assign poiId or sessionId on these models probably needs a look so it sets source instead. A test should check that fetchDealExposedComment gets the dealId and source values that are set when load() is called, and that a null source is passed through unchanged.